The view-binding classes look up child views through `com.bumptech.glide.e_2.c`. This is a helper in an unrelated image-loading package with an unclear name, and it takes its arguments in an unusual order. The bindings should find children through the standard view-binding lookup, so they stop depending on that odd helper and read like ordinary binding code.

Today each `bind` method in these binding classes, such as `RowReactorsBinding`, walks a `missingId` block. For each view it sets `id`, fetches the view with `e_2.c(id, rootView)`, casts it, and breaks out if the result is null, so that the missing-id error names the first absent view. The behaviour is fine. The problem is that the lookup depends on a class whose name is unclear and which sits in `com.bumptech.glide`, a package that has nothing to do with view binding.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It is the standard lookup for this, so there's no reason to keep or wrap the current helper. The argument order flips, so each call needs care. Whether a class passes `id` or the literal `R.id.x` stays as it is.

The null checks, the casts and the order of the checks stay unchanged. A wrong view type, such as a plain ImageView where a CircleImageView is expected, still throws ClassCastException rather than the missing-id error. The same swap applies to the other bindings that use `e_2`, including `RowBannerBinding`, `FragmentStoryBinding`, `FragmentTimelineDetailsBinding` and `RowTimelineView2Binding`. After that I'll check whether anything else still references `e_2`.

A test should pin down three cases. A complete layout binds every field. A layout missing a view reports that view's id. Where more than one view is missing, the error names the first one checked.